Several activities each use their own name for the back action: onBackClick, onNavigationBack, onBackClicked, goBack. The follow-user screen also sets its adapter's action-button visibility through a setter call. These screens should all go through one shared back entry point and use the adapter's property form, so the code is consistent and the calls resolve again.

In the follow-user activity, the back view's click handler calls onBackClick(). The adapter is set up with setShowActionButtons(isSelfPage), so follow buttons show only on one's own list. Other activities in the same change are moving their back handlers, which now have scattered names, to a common onBack(). That is probably provided by MvpBaseActivity or a shared base. So I switch this call to onBack() and do not keep a local alias. I also assign adapter.showActionButtons = isSelfPage, which probably matches a property the adapter exposes now. I still need to confirm that onBack exists on the base for every activity that calls it, and that the adapter exposes a settable showActionButtons.

Behaviour should not change. Tapping back still closes the screen, and action buttons still appear only when isSelfPage is true. A test should pin down both points: back finishes the activity, and the follow buttons are visible on one's own list and hidden on another user's.